The gallery activity Gallery190168 is hard to read because several of its names say something other than what they hold. The field set from ActivityIdProvider is called themeColor. The boolean that decides whether a saved copy is named as a wallpaper is called tryForFileName. An asset path is called gPath, an absolute file path is called exists, and the share chooser intent carries a stray "LowRes" in its name. Please give these names that match their contents and line them up with the sibling gallery activities. Nothing the app does should change.

Right now onCreate fills an int field called themeColor with ActivityIdProvider.getId(this), and only when the field is still -1. The name points to a colour, but the value is an activity id. The sibling activities are getting the same fix: Gallery190171 had densityFactor and Gallery190169 had themeId, and both are being renamed to activityId. I'll use activityId here too, so the same concept has one name across all the gallery classes. Before I call this done I need to find every remaining read of the old field in this class.

saveImage takes a boolean called tryForFileName. The comment inside it explains the real meaning: for wallpapers the base name is always "wallpaper", the asset's extension is kept, and repeated saves get a numeric suffix. The branch guarded by the flag is the wallpaper-naming path, and the call site passes canSetWallpaper. So forWallpaper describes the parameter better than anything about "trying" for a file name. It also matches Gallery194365_Content, where wallpaperEnabled is passed to saveImageToPictures for the same purpose.

The local gPath holds what photoPath(position) returns. Later it is handed to getAssets().openFd, so it is an asset path, and assetPath says so. It is also the name the sibling classes already use for the value from getPhotoAssetPath. In the set-as handler, the local exists is really file.getAbsolutePath(). It is used as the MediaStore DATA selection argument and as the DATA value when a row is inserted by hand. Its name suggests a boolean check, which can be confused with the file.exists() call right beside it. filePath removes that confusion and matches Gallery190171. In the share case, createChooserShareLowRes is just the chooser built from intentSendToShare, with no resolution involved, so I'll call it shareChooser.

I considered doing more, such as extracting the MediaStore lookup-or-insert block that this class and its siblings all repeat. I decided to keep this change to renames only. That way it can be reviewed as behaviour-neutral, and any structural clean-up can be reviewed on its own. The renames are all within a single class: a package-private field, a private method's parameter, and locals. So the only risk outside this class is some other code in the package reading themeColor by name. I'll search for that before renaming, and update any such reference if it exists. The assetPath != "" test is a reference comparison, not a content comparison, and it deserves its own separate look. A rename should not silently change it.

Edge cases are limited, because the value flow stays the same. activityId still defaults to -1 and is still filled once from ActivityIdProvider. The wallpaper naming branch still depends on the same boolean the caller passes. The MediaStore query and the insert still receive the same absolute path. openFd still receives the path returned by photoPath. The chooser is still created only inside the branch that puts the FileAssetProvider stream extra, and it is still started only when it is non-null.

For verification, the project must compile with no leftover references to the old names. A test should confirm that saving with the wallpaper flag set still produces the "wallpaper" base name with the asset's extension, and the numbered names on repeated saves. It should also confirm that set-as still resolves or inserts a MediaStore row for the saved file's absolute path, and that share still launches a chooser carrying the asset provider URI. I should also check that activityId is -1 before onCreate and equal to the provider's id afterward.